The VIP presenter, which loads the VIP price list and opens VIP, no longer builds. It refers to a logger package, RxJava schedulers, observer classes and a callback hook by unclear names that the RxJava and utility packages we build against do not provide. Its VIP-open call also uses an API method name that ApiManager should not be assumed to have. Worse, when opening VIP succeeds, the screen shows the network-error state instead of confirming the purchase. The presenter should compile against our current libraries and tell the view about a successful payment.

Both flows in VipPresenterImpl follow the same pattern. An Observable.create block does the blocking ApiManager call and emits the bean. It is then subscribed on a background scheduler, observed on AndroidSchedulers.mainThread(), and consumed through subscribeWith with an anonymous observer. That observer overrides onNext and the other callbacks, plus a protected a() hook. The list flow uses that hook to call view.loadData(), and the open flow uses it to call view.showDialogByType(2). The background scheduler is written as io.reactivex.h.a_2.b() and the observer base as io.reactivex.observers.b_2. Those names are unclear. What they plainly mean is "the IO scheduler" and "the disposable observer whose start hook runs on subscribe". AppLogger is also imported from com.tormedex.lib.log.

The fix is to use the real RxJava 2 names: Schedulers.io(), DisposableObserver, and its protected onStart() in place of a(). RankTopPresenter needs the identical rewrite, so I am keeping both consistent rather than adding a shim or local alias that would keep the odd names alive. DisposableObserver.onStart() runs when the subscription is made, on the subscribing thread. That thread is probably the main one, since subscribeOn only moves the upstream work. So loadData() and the dialog still show before the request starts, as they do now. AppLogger moves to com.tormedex.utils, which is where the other presenters and the new activities import it from. The printStackTrace call itself stays as it is, but that method still needs a look in the utils class to confirm it exists there.

For the open call, the ApiManager method I need to call is getVipOpen. It takes the same three arguments: the pay total, the rights id, and the auto-pay flag sent as "1" or "0". I am not changing what is sent, only the method name. This is the same kind of rename as getRankTopInfo becoming getRankTop in the rank presenter.

The behaviour fix sits in the success branch of the open flow. After the EventBus messages 30028 and 30029 and the toast with vipOpenBeanInfo.msg, the code calls view.showNetError(). That tells the user the network failed right after they paid. The view should get view.onPaySuccess() there instead, so it can close or refresh as a successful purchase. The VipView contract and its implementations probably need onPaySuccess declared and implemented. I also need to check that no implementation relied on showNetError being called on success.

A few edge cases stay untouched. A null or unsuccessful list response still clears the price text. The dialog is still dismissed in onComplete after onNext, so the view has to tolerate a second dismissal. On a failed open with isNeedRecovery set, the presenter still calls loadVipList() to recover. Exceptions from the API are still caught inside the create block and logged, and the observer receives the possibly-null bean. I am leaving that flow as it is.

Tests should pin down four things. A successful open calls onPaySuccess and never showNetError, after both EventBus messages go out. A failed open with isNeedRecovery reloads the list. The open flow shows dialog type 2 at subscription and the list flow calls loadData at subscription. The auto-pay flag maps to "1" or "0" in the getVipOpen call. A build check across the presenters would catch any remaining unclear scheduler or observer names.